The data-binding implementation classes for the complete-profile, register, OTP, verify-login and PIN screens compare variable and field ids against bare integers such as 24, 52, 18 and 103. The comments and the generated BR table have to stay aligned with them by hand. When the BR table is regenerated, for example after a bindable property is added or renamed, the ids shift. Then setVariable silently refuses the model, or property changes mark the wrong dirty bits, and views stop updating. These checks should follow the project's BR constants so they keep working when the ids move.

Today setVariable in ActivityCompleteProfileBindingImpl accepts the model only when variableId equals 24. It then casts to CompleteProfileBR and calls setCompleteProfileBR, which sets bit 0x1 and notifies with the literal 24. onChangeCompleteProfileBR is a long else-if chain over fieldId. Field 0 sets 0x1. Field 52 refreshes the fullName text and its validity, and 18 (buttonClick) sets eleven bits at once. Further ids (53, 85, 54, 51/50, 3/2, 107–109, the emergency contact ids from 29 through 40, and 49/48) each map to one or two of the dirty bits from 0x4 to 0x100000. The comments spell out which number means which property, but nothing ties them together.

The root cause is that these numbers are positions in the generated BR class, which is assigned by ordering the names of bindable properties. Adding one property anywhere in the alphabet, such as a new field on some other model, renumbers everything after it. The literals then point at different properties. setVariable returns false for the real id, so the model never gets bound. Worse, onChangeCompleteProfileBR may react to phoneCountry as if it were ic and refresh the wrong view. Nothing fails at compile time.

The fix is to import lorlavex.asia.BR and use BR.completeProfileBR, BR._all, BR.fullName, BR.buttonClick and the rest in place of each literal. I could keep the numbers and add a test that asserts they equal the BR values. But that still needs hand edits on every regeneration, and it only catches drift after the fact. Referencing the constants makes the compiler do the work, and a renamed property becomes a compile error rather than a silent mismatch. The dirty-bit masks themselves stay exactly as they are. They are local to this class and already match its executeBindings read and apply masks, so only the ids change.

I have to be careful with the mapping. The pairs that share a bit must keep their bits. frontPhotoValid and frontPhoto both set 0x20, backPhotoValid and backPhoto set 0x40, the three selfie ids set 0x80, and facebookAccountValid and facebookAccount set 0x100000. The combined masks must stay with the right property too: fullName keeps 0x2|0x4, and emergencyContactRelationship keeps 0xc00. Each name must match the comment's number against the current BR, or I just swap one bug for another. BR._all is the constant for id 0, and it should stay the first branch.

The same pattern exists in the register, OTP verification, verify-login and PIN verification bindings, plus probably others. They all get the import and the same substitution. In the register binding, phone returns false on purpose, and that branch keeps its behaviour with BR.phone as its condition. The comments that quote raw numbers become partly stale. That is worth a follow-up look, though the numbers still describe the current table.

A test should bind each model through setVariable with its BR constant and assert that it returns true. It should also assert that an unrelated BR id returns false. It should then fire notifyPropertyChanged on representative fields, such as fullName, phoneCountry, a shared-bit pair and buttonClick, and check that the expected views rebind. Running that after adding a dummy bindable property would show the bindings surviving renumbering.